The theater tab screen is out of step with the shared tab adapter and the preferences helper it uses. Its calls no longer match what those helpers now expose: the adapter's tab listener is `listener`, its items are read through `currentItems()`, and the channel store is `MineSpUtils.setTheaterTab`. The screen must be brought in line with these names so it keeps working. How it behaves should not change: fresh channels are always saved, tabs are built only when none are showing, and the error page appears only when no tabs are on screen.

Right now the fragment wires itself as the tab listener through `mOnTabListener` when it builds the `TabAdapter`, and clears that field in `onDestroy`. When the channel request succeeds, it stores the result with `MineSpUtils.saveTheaterTab`. It then calls `loadTheaterTab` only if `tabAdapter?.dataList?.size == 0`. `netErrorPage` uses the same empty check to decide whether to hide the dialog and show the retry error. I want to swap each call for its current name and nothing more. There is no reason to reshape the emptiness check or the save-then-maybe-render flow, because the comments describe exactly the behaviour that must survive.

Some details need a look. `currentItems()` has to reflect the same live list that `dataList` did, and it has to return an empty list, not null, when no tabs are set. Otherwise `?.size == 0` would quietly stop matching, and the first load or the error page would never fire. When `tabAdapter` is null, the check is false in both places today, and it stays that way. `setTheaterTab` has to write to the same store that the cached-tab read in `initView` uses. Any other callers of the old adapter and helper names also need the same update, and HomeActivity is being aligned in the same pass. A test should cover four cases. With no cache, a successful response builds the tabs. With cached tabs, a successful response saves but does not rebuild. With no cache and a failed request, the error page shows. After `onDestroy`, the listener is null.